When a decrypted stream's final block is a full 8 bytes (its last byte gives no padding), reading past the end probably throws the "length not a multiple of 8" IllegalStateException instead of reporting end of stream. Reading to EOF, including repeated reads after EOF, should end cleanly.

The block-filling method treats `position == 8` as "current block used up, load the next one". After each block it peeks one byte ahead. When that byte is negative, the block just loaded is the last one, and `blockLength` becomes `8 - (block[7] & 0xff)`. If that value is 8, the caller can drain the block until `position` is 8 again. The next call then loads another block, stores the -1 peeked byte in `block[0]`, and probably lands in the empty/non-multiple-of-8 branch that throws IllegalStateException. A padded final block never brings `position` back to 8, so only the full-length case misbehaves.

I'll add a flag that is set when the peek after a block hits EOF, and require it to be false before loading. Once the last block is in, the method just returns `blockLength`, and the caller should see `position >= blockLength` and report EOF. It starts false, so empty input still throws. Tests: a full-length final block read to the end, then read again, should return -1 both times. A padded final block should behave as before. Empty input should still throw.